When a notification tap starts the main activity, its command (such as STOP) runs as expected. But if that activity is later destroyed and a new one is started, the old command runs again. A tapped notification's action should run exactly once, not on every later launch.

Today a notification tap puts its action into ServiceUtils.commandEvents, and the activity reacts to that value. ServiceUtils.release lets go of the step service, sessionListener and sessionProvider, but it leaves commandEvents holding the last command. A fresh activity that observes commandEvents probably sees the stale STOP and fires onStopEvent a second time. The simplest fix is to clear commandEvents to null in release, since release is already where the activity's state in ServiceUtils gets dropped. I still need to check that release really runs when the activity is destroyed. I also need to check that observers treat null as "no command".

For the test, I extend the existing notification-tap test. It starts with the STOP extra and waits for onStopEvent. Then it pauses, stops and destroys the activity, starts a plain one, and idles the main looper. Finally it asserts that onStopEvent was counted exactly once. The test needs the activity controller from AppTest, so that field must become protected instead of private.